The home screen's task list misbehaves in several everyday situations. When the activity is recreated, for example on rotation, the recreated home fragment has no context to build its list and dialogs with, and a second copy of the fragment gets stacked on top. After a row is dragged, its play button and long-press menu act on the wrong task. Scrolling can flip a task's enable switch in the database without the user touching it. Dragging while a search is active scrambles the saved order of the full list. Each of these should just work.

Today mContext in HomeFragment is set only in the HomeFragment(Context) constructor. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor, so mContext stays null, and the adapters, Glide calls, dialogs and layout manager all use it. onAttach already stores mActivity, so I also set mContext to the activity there. That covers both creation paths without changing the constructor. MainActivity also has a part in this: it unconditionally adds a new HomeFragment in onCreate, so after a recreate the restored fragment and a fresh one both sit in id_fragment. The add has to happen only when savedInstanceState is null.

In the adapter's bind method, the play button and long-press listeners call mList.get(position), where position is the value captured at bind time. sortData swaps entries and calls notifyItemMoved, which moves the view without rebinding it, so after a drag the captured position points at a different bean. Reading autoViewHolder.getAdapterPosition() at click time gives the row's current place. I make this change for both play-button cases and for the long-press menu.

The switch bug comes from recycling. The view holder's btSwitch keeps whatever OnCheckedChangeListener the previous task set. When the row is rebound for another task, the setChecked call in the switch on executeEnum probably fires that old listener, which writes the new task's checked state into the previous task's record. Clearing the listener to null before the switch statement means the checked state is set silently, and the listener for the current task can be attached afterwards. I still need to check that every case re-attaches it after setChecked.

Search is the subtle one. setData replaces mList with the reference it is given, which can be a filtered subset. sortData then renumbers sortNum over that subset only and calls AutoBeanSqlUtil.addList with just those rows, so the hidden tasks keep old numbers that now collide or interleave. The fix is to keep mAutoDataList, the full list, as the source of truth. When mList is a different object, I also swap the two beans in mAutoDataList, using indexOf on the same bean objects taken from mList. Then I recompute sortNum over the whole of mAutoDataList, honouring the descending setting from DataUtil.getAutoSortNum, and persist the whole list. An adjacent swap in the subset becomes a swap of those same two tasks in the full list, so any tasks between them keep their places. I compare references rather than sizes so that an unfiltered list is swapped only once. The setData comment needs updating to match.

The item decoration issue lives in a different screen. AddTimeActivity.setRecycleView runs again from onResume and adds a new DefaultItemDecoration each time, so dividers get thicker. Keeping it in a field and adding it only once fixes that.

Tests should pin each case down. Recreating MainActivity should list the stored task, with exactly one child in id_fragment. Searching over four tasks where two match, dragging the two matches, then clearing the search should leave four items, and a fresh start should show the full order with only those two swapped. In the sort test, a drag followed by a long-press delete should remove the bean that now sits at that row. Rebinding a recycled row onto a disabled task must leave the enabled task enabled in the database. Pausing and resuming AddTimeActivity must not change getItemDecorationCount.